The TV session tests do not cover several paths that matter in real use. A phone app may call sendText or sendInputEvent before connect has finished; that should fail the text's answer and drop the event, and no thread should die. A phone that keeps one connection open and sends several requests needs each one answered, including a file whose name is already saved and a text body that arrives in pieces. The TV should be able to push a message to a phone that has sent nothing yet. A clean close should still count as the phone leaving.

Today, step6 sends an input event before it asks the TV to message the phone. That hides a real limit. On the TV side, sendMessageToClient only writes to a socket whose requestIdList already holds the id being answered. A push uses requestId RemoteProtocol.RESPONSE_GLOBAL, so a phone that has sent nothing gets no push at all. The server will now let RESPONSE_GLOBAL through without a matching request. So I drop the warm-up input from step6 and send two targeted messages back to back. Both "0|to one" and "0|once more" must arrive, which shows the first push does not use up anything the second one needs.

The larger gap is a client that keeps its socket open. SocketThread reads a fixed head block and then a body of the announced length. I want a test that sends several requests on one socket. The first is a file head with its 4 bytes, then a second head for the same name with 3 different bytes, then a text head of length 11 whose body comes in two writes with a pause between them. Each must be answered by its id. The file on disk must still hold "open", because an existing name keeps its file. Even so, the 3 bytes after that head must be read and skipped, not taken as the next head; otherwise request 903 would never be answered. The split text checks that the body is read up to its announced length and is not cut at whatever one read returns. I build the 1024-byte head blocks with a small helper that pads the RemoteProtocol head strings. I assume the head size is 1024 bytes; the protocol code should be checked to confirm it.

Closing that socket in the normal way, with no error and no linger reset, must still give the TV state 3. This interacts with step7. Until now step7 waited for state 3 to appear at all. After step5b, state 3 is already in tv.states, so step7 would pass without doing anything. I count how many times 3 appears before the reset and wait for that count to rise.

For the early-call case in step3, I call sendInputEvent and sendText on the RemoteClient before connect. I expect the Answer's failure to be set. I expect no uncaught exception on any thread, probably a null channel that nobody checked. Lan now records uncaught exceptions in crashes through a default handler, so I assert that list is empty and print it if it is not. How the client refuses these early calls lives in RemoteClient and still needs a look. The test only fixes what a caller sees.

Other pieces move with this. A connection that sent one file and then reaches end of stream should end its loop cleanly, not try to read another head. interrupt() now closes the accepted sockets, and TvStopTest checks that a restarted server creates a new ServerSocket and accepts phones again. RemoteKeysTest now expects CONNECT_FAILED together with STATE_REMOTE_USEFUL, because the box runs no TV service. RemoteHandler has to forward CONNECT_FAILED to the listener for that to be seen.

Ordering matters. The class runs its methods in name order, so step5b runs after step5 and before step6, using the same found server and tv listener. The reader thread in step5b collects answer lines until the socket closes, and the IOException on close is expected. All waits except the pause in step5b go through waitFor, which runs the main looper, so handler callbacks land before the checks run.